Several parts of Breeze pairing misbehave. When two Breezes are in range, the app connects to whichever one it hears first instead of the nearest. Pressing the Breeze's button does nothing in the app. If reading one of the device's characteristics keeps failing, the connection stalls instead of being given a few tries and then restarted. Switching from the Breeze to the original device in settings leaves the Breeze connected and still able to start a test. The app should pick the nearest device, hear button presses, recover from failing reads, and release the Breeze when the user switches away.

I start with proximity. `MERDevice` schedules `connectToNearestPeripheral` 1 ms after the first advertisement it accepts. So there is no real window to hear other devices, and the first device heard wins. The delay should be `MERDeviceOperationParams.kMERDeviceProximityScanDuration * 1000`, which makes the scan duration an actual collection window. The existing nearest-device test advertises the far device and then the near one back to back, so it never exercised this. I'm adding a 100 ms main-looper idle between the two advertisements. With the old 1 ms timer, the far device would already have been picked by then. Next to that, the serial-number filter checks only `_deviceSerialNumber != null`. An empty stored serial makes `contains` match every name, which bypasses the Dev01/Breeze filter, so I'm using the null-or-empty check the method probably already computes. `toString` calls `getRemoteDevice(_deviceAddress)` even before an address is known, and that probably throws when it is used in logging, so it should print null in that case.

Button presses never arrive, for two reasons. In `BluetoothLeService`, the short- and long-press characteristics are remembered during discovery but never put on `_gattCharReadQueue`. That means the `onCharacteristicRead` branch that calls `setCharacteristicNotification` never runs for them. Even if it did run, that call only arms delivery on the phone's side. The peripheral notifies only once its client characteristic configuration descriptor (0x2902) holds `ENABLE_NOTIFICATION_VALUE`. So both characteristics go on the read queue, and on their read I write the descriptor. A GATT client runs one operation at a time, so the next queued read has to wait for `onDescriptorWrite` rather than fire straight after. I track that with a `writingConfiguration` flag. The null check on the descriptor keeps devices without one working as before.

For failing reads, I want a failed read retried until it has failed three times, and then the connection retried. I don't want to drop the read and carry on as if it had succeeded, because the device-info characteristics gate `isReadyToAnnouceConnection`. Retrying forever isn't right either, since the user would just see a hang. This logic belongs in the unfinished part of `onCharacteristicRead` and still needs writing carefully, including resetting the count on success. On disconnect I'm also clearing `_sleepStateChar`, alongside the calibration characteristics, so that a reconnect doesn't write to a stale characteristic from the old session.

For switching devices, `DeviceController.selectDevice` just stores the new type. I'm calling `destroyDeviceController()` first, while the stored type is still the old one. Teardown probably decides what to release from that stored type, so running it afterwards would tear down the wrong controller.

The test fake has to grow to match. `BreezeDevice` now adds a CCC descriptor to every notifying characteristic and adds the button short-press characteristic. It wraps the app's GATT callback captured at `acceptConnection`, so the device answers through the app's own callbacks, and it fails reads of a chosen `failing` UUID while counting them in `failedReads`.

The tests pin down the following. After pairing, a value sent on the short-press characteristic reaches a local broadcast receiver as `kMERDeviceButtonShortPress`. With the model characteristic failing, exactly three failed reads occur within ten seconds of looper time. That fixes the count, not merely that retrying happens. After navigating from settings to the device chooser and picking the original, `meridianDeviceController` is null and `MERDeviceController.getInstance().isAbleToStartTest()` is false.